The chat list adapter still pulls its thread helper and logging from the old extension locations in the base library: `onMainThread` from the `ext` package, and the top-level `logInfo` String extension. The rest of the app is moving to the `view` package helpers and the `LogUtil2` logger. The adapter should use the same helpers so it keeps compiling once the old ones go. The log output it writes when items are inserted or changed must stay the same.

Right now ChatAdapter imports `onMainThread` from `hclibrary.base.ext` and the `logInfo` extension from `hclibrary.base.util`. It logs with the receiver style, as in `"notifyItemRangeInserted ${lastSize}".logInfo()`. That happens in three places: after `notifyItemRangeInserted`, and in the two loops that find a message by equality and log `notifyItemChanged` before notifying. Other files in the same migration are moving to `hclibrary.base.view` for thread helpers and to `LogUtil2.logInfo`, and some already import `view.onMainThread`. So the adapter is the odd one out and will break once the old helpers are dropped.

I'll switch the imports to `base.view.onMainThread` and `base.util.LogUtil2.logInfo`. I'll also rewrite each call as `logInfo("...")` with the same template text, so the messages don't change. I'm importing the member rather than writing `LogUtil2.logInfo` inline to keep the call sites short. That should work because `LogUtil2` is probably an object, which the `LogUtil2.logInfo` member imports in other files also imply. The `onMainThread { notifyItemChanged(index) }` block stays as it is. I still need to check that the `view` version keeps the same semantics, meaning it runs on the main looper and possibly runs immediately when already there. There is no behaviour to test beyond a compile and a quick check that the three log lines still appear in logcat with the same text.